The log suppliers and adjacent action classes no longer compile, because they reach into other classes through old static fields and names that have since changed. In this file, `PersonalActivity.pendingLoader` and `ObjectRef.a` no longer resolve. These references need to follow the current APIs, so the build succeeds again and the log messages and side effects stay the same.

In this supplier, case 7 reads the static `PersonalActivity.pendingLoader` into a `WeakValueList` local, which nothing uses, and then calls `updateTabVisibility()`. Case 15 formats the "BrowserTT:: toDownload: sourceVideo: " message from `ObjectRef.a`. Neither compiles any more. The pending loader is now reached through `PersonalActivity.Companion.getPendingLoader()`, and `kotlin.jvm.internal.Ref.ObjectRef` exposes its value as `element`. I could delete the dead local in case 7 outright, but keeping the read preserves whatever initialization the access triggers. Typing it as `Object` lets me drop the `WeakValueList` import without depending on its exact type.

Sibling suppliers carry the same pattern and need the same fixes. Beyond the `pendingLoader` and `ObjectRef` fixes, `RewardState` static reads become reads of `RewardState.INSTANCE`. Other stale references, such as `WelfareCounter`, `ReceiptResponse`, `u0_2` and the old packages, move to their current equivalents. A test should check that case 15 still produces the prefixed string from the ref's value, and that case 7 still updates tab visibility and returns `Unit`.